Loading the word-mapping text resource in TalteVoComponents doesn't work. Each non-comment line should split into a key and its list of words, but no entries come out correctly. The mapping should load as tab-separated key and space-separated words so lookups work again.

The loader skips empty lines and lines starting with "#". It then calls i5.o_2.K0 on each line with a limit of 2 to separate the key from the rest. The word list is split with K0 again and empty tokens are dropped. Both calls pass an empty delimiter array, so K0 has nothing to split on. It probably returns the whole line as one part, which means the parts.size() == 2 check fails and every entry is silently skipped. The cause is the missing delimiters, not the surrounding logic.

I'll give the key split a tab and the word split a space. The existing filter for empty tokens already handles doubled or trailing spaces. The limit of 2 keeps any extra tabs inside the value, and lines with no tab are still skipped. normalizeWord stays as it is. A test should feed a line like "key<TAB>a b  c" and expect the key mapped to a, b and c. It should also check that comment lines and lines without a tab are ignored.